Removing the push alias, so the user's pushes stop reaching this device, is written out twice: once in the splash screen and once in the settings logout. Each copy holds the same push-service call and log messages. The goal is one shared way to drop the alias so both places behave identically and stay in step.

Right now SplashActivity, when the stored HxId is non-empty, gets the CloudPushService and calls removeAlias with an anonymous CommonCallback that logs success or failure under the "alias" tag. SettingActivity.quit() repeats that code almost word for word, reading HxId into a final local first. MyAppLication already has a static addAlias that SplashActivity calls right afterward, so the natural home is a matching static removeAlias there. It takes the alias as a final parameter so the callback can log it, which also drops the need for the captured userid and the final local.

SettingActivity then no longer needs the Log, CommonCallback or PushServiceFactory imports, but it does need MyAppLication. The empty-check stays in SplashActivity. quit() still calls without one, passing whatever HxId holds, as it does today. Log text and tag stay the same. This is a refactor, so a test would check that each caller passes the stored HxId through to removeAlias.